The blank-info fallback for dialog 2 still fills the old title, comment and location fields and calls the synthetic access helpers. The dialog now reads the item's name and description plus a stream field. This path should populate the same fields as the normal track-info callback, so the fallback dialog shows correct content.

Right now this runnable removes dialog 3 and calls access$5300 and access$5500, whose effects are opaque from here. It then copies item.title and item.location into trackInfoTitle and trackInfoLocation and blanks trackInfoComment. After that it calls access$5100, sets trackInfoDialogShown and shows dialog 2. The item now carries name and description instead. The dialog's state is probably trackInfoTitle, trackInfoShoutcast, trackInfoDescription and the showingTrackInfo flag, with infoTask, gettingTrackInfo and trackInfoScrollY as plain fields.

I'll assign those fields directly rather than go through opaque helpers. I'll clear infoTask and gettingTrackInfo, reset trackInfoScrollY to 0, and blank artist, album, year and shoutcast. Title and description come from the item. The flag is still set before showDialog(2). The TrackInfoListener in $17 and the sibling $18 runnables need the same field set, and those siblings now take this activity type as owner. A test should check that after run() the title equals item.name, the description equals item.description, every other field is empty, the scroll position is 0 and showingTrackInfo is true.